In the RLProperty window, three panels build their titled borders by passing a bare 0 as the title-position argument: the condition properties panel, the else/condition panel and the "Child Node Details" panel. This works only because 0 happens to mean the default position, and a reader has to know Swing's constant values to see that. The border calls should state their intent in readable form, matching how the justification argument is already written. The borders must look and behave exactly as they do now, with the same titles, fonts, colours and placement.

Each of these panels calls BorderFactory.createTitledBorder with a raised bevel border, a title string, TitledBorder.LEFT for justification, then a literal 0 for title position, then NSColor.mediumFont() and NSColor.tableHeaderColor(). The justification argument is a named constant but the position argument is a magic number. In Swing, TitledBorder.DEFAULT_POSITION is 0, so today the titles are drawn in the default position, which for TitledBorder is the top.

I want to replace the 0 with TitledBorder.DEFAULT_POSITION in all three calls. That constant already exists on the class that is imported here for LEFT, so no new import or helper is needed. I could pass TitledBorder.TOP instead, but that would express a different value. DEFAULT_POSITION is the exact named equivalent of 0 and keeps the rendering identical. Pulling the whole border into a shared factory method is tempting, since three nearly identical calls differ only in the title. That would be a larger refactor than this readability fix needs, so I am leaving the structure as it is.

There are no behavioural edge cases, because the integer passed stays the same. The titles stay the same as well, including the concatenation with rlTreeNode.getCondition(). The fonts, colours, preferred size and layout managers are untouched. I should search the rest of the class, and probably the project, for other createTitledBorder calls that pass a raw 0 for position, so the style stays consistent. Any I find I would fix the same way, but only where the position argument really is 0.

A test for this is mostly a regression check. It should build each panel and confirm that its border is a TitledBorder with justification LEFT, title position DEFAULT_POSITION, the expected title text, and the NSColor font and colour. A quick visual check that the titles still sit at the top-left of each bevelled panel would confirm nothing shifted.